The profile time-range screen no longer compiles against the reorganised common library. Its imports still point at the old locations of the fragment-open event and of the string-resource helper. Its layout calls still use the old name of the view-adaptation helper. I want this fragment, along with the sibling profile and product fragments, moved onto the current APIs. The module should build again, and the title text and layout scaling should behave exactly as they did before.

TimeRangeFragment currently imports FragmentOpenEvent from the eventbus.fragment package. It resolves its title through ResourceHelper.instance.getString(R.string.profile_pd_wtr). It scales the title layout, title text, back image and add image with ViewUtils.adapt. The shared library has been reorganised around it. The event now lives under eventbus.navigation, strings come from a static StringResolver in resource.text, and the adaptation entry point is ViewUtils.adaptView. This file has to follow those moves. Keeping local shims or aliases to the old names would only postpone the breakage, so I'll point it at the current names directly.

The neighbouring fragments need the same treatment. TimeDurationFragment and TimeRangeChoiceFragment swap ResourceHelper, including the nested ResourceHelper.StringResolver form, for StringResolver. TimeRangeChoiceFragment also moves from ToastHelper.showToast to show. ProductNewFragment moves from adaptLayout to adaptView and takes ThemeManager from its new package. Other call sites probably exist elsewhere and still need a look. In this fragment the behaviour should stay the same: the same string resource feeds the title, the same four views get adapted, and addImage is still made visible. Nothing about ordering or null handling changes. The main check is that the module compiles. A simple UI test could confirm the title text matches profile_pd_wtr and the add button is visible.